When the user taps to start a live broadcast before the push stream address has finished loading, the app sends the request with an empty or null address. Also, if the start request fails or returns an error, the loading dialog stays on screen forever. Starting should wait for a valid address, the user should be told to retry, and the dialog should always close.

Right now tempPlaySrc is filled asynchronously by getLivePlayData, and startLive uses whatever it holds at click time, which can still be null. The request dialog created in startLive is dismissed only in the success callback. onFailure does nothing, and onError only shows a toast, so a failed or rejected request leaves the user stuck behind a spinner. The existing comments even document both gaps.

I'll guard the start of startLive. If tempPlaySrc is null or empty, it shows a short toast saying the push address is still being fetched and to retry shortly. It then calls getLivePlayData again so a lost or failed first fetch gets another chance, and returns before creating the dialog. I'd rather fetch again than queue the start to run automatically, because that keeps the flow simple and lets the user decide. In the failure and error callbacks I'll dismiss the dialog when it is showing, the same way the success path probably does. The error toast stays. Both comments need updating to match. A test should pin that no request goes out when the address is missing and that the dialog is gone after failure or error.